The contact support V2 screen no longer fits the code around it. The form writer contract now takes non-null values. The media uploader, the upload carousel and the configuration have changed how they are accessed. The gallery and camera helpers now exist as suspend functions on the fragment. The screen still uses the older forms, and all of its picker, submit and legal-link behaviour is written inline in one large setup method. The screen should build and behave as before against these updated collaborators. Adding or tapping an image should go through the gallery and camera helpers.

Right now the setup method builds every input inline. The transaction, item and member inputs each get a lambda that calls `navigation.to` with a `FragmentDestination` picker. That picker uses the matching request code and closes on a single selection. Each input also gets an anonymous `Writer<ContactSupportRequestBuilder, T?>`, which calls `container.field(...)` with the value, or with its id for item and member. The item and member writers are commented to send null when nothing is picked. The legal notice span, the English-allowed writer and the submit button handler are inline too. On the last step, submit calls `api.contactSupport` and then goes back on success or logs the error. Otherwise it opens a new last-step `ContactSupport` destination.

The trigger is outside this fragment. `Input.writer` is now typed `Writer<W, T>`, not `Writer<W, T?>`, so `setupInput` has to take the same non-null type. `TransactionWriter` has become a typed `Writer<ContactSupportRequestBuilder, RecentTransaction>` that calls `transactionId(data.id)`. That is a different builder call from the inline writer, which set `Field.transaction`. I will check that the request ends up carrying the transaction the same way. Beyond that, the uploader takes `setMediaList(...)`, the carousel takes `setUploadButtonText(...)`, and the configuration is read with `getStringOrNull(...)`. The existing `?: ""` fallback for a missing terms URL stays in place.

I could patch the anonymous objects in place to the new generic signature. But this method is already long, and the same "navigate to picker" and "write field" shape repeats three times. I will move each behaviour into a small named class that holds the fragment: click actions for the pickers, writers per field, a span builder for the legal link, and a listener for submit. Each piece can then be tested without inflating the whole screen. It also lets this file drop its `FragmentDestination` import. The transaction input keeps its split: it opens the picker only when `recentTransaction` is null, and otherwise gets a no-op listener.

For images, I will move adding and tapping to the helpers. `openGallery()` and `openCamera(index)` are suspend functions, so the carousel callbacks will launch them in `lifecycleScope`. That way they are cancelled with the fragment lifecycle and not left running. Tapping an image used to open `MediaDetails` with `imageUri = it`. `openCamera` takes an `Int` index, so I need to confirm what the carousel actually passes to `onImageViewClick`. Both helpers keep the five-image cap, which matches `maxImageCount = 5` on the carousel. Those helpers also need their parameter names updated to `currentlySelectedImages` and `imageIndexInCameraView`.

The main edge case is null. The form shows values through `ValueView<T?>`, but writers now receive `T`. I will look at how `Input` calls its writer when the value is null. Either it skips the write, or something has to clear the item and member fields the way the old writers did. Otherwise an unpicked item or member could be left stale. The submit listener must keep carrying `recentTransaction?.id ?: transactionId`, the channel and the entry into the next step, with `isLastStep` set to true.

Tests should check a few things. The item and member writers put the id on the builder. The transaction writer sets the transaction id. The picker actions open the right picker with its request code and single-selection close. The legal span opens the terms URL as a full page, and an empty string is used when the configuration has no value. On the last step, submit posts the form and goes back on success, while an error is only logged and the screen stays. Before the last step, submit navigates to a new last-step screen. Adding an image opens the gallery with the current selection and a cap of five.